A gradient or path animation that holds only one frame breaks: jumping to a frame or playing it ends up with a negative frame position and an out-of-range index when the energy plot and atoms are drawn. A single-frame gradient should simply show that one frame, energy marker included, without errors, while multi-frame gradients keep their current behaviour.

The frame setter clamps with Math.min(size - 1.01f, Math.max(0f, flFrame)). That works when there are several frames, but with exactly one frame the upper bound is -0.01, and since the min is applied last the frame ends up negative. floor then gives -1, which is not a valid index. The same thing happens in displace: when m_flFrame passes size - 1 it is reset to size - 1.01f, which is again -0.01 for one frame. I swap the clamp order so the lower bound of 0 is applied last, and wrap the reset in displace in Math.max(0f, ...). For two or more frames the upper bound is already positive, so nothing changes there.

With the frame held at 0, a second problem shows up. The energy marker in render reads m_energies at floor(m_flFrame) + 1, which is index 1 when there is only one entry. The comment about size-1.01 keeping floor+1 valid no longer holds in this case. I clamp that index to m_energies.size() - 1. The interpolation weight on that term is the fractional part, which is 0 here, so the value does not matter; only the access has to be legal. I still need to check whether displace uses frame0 + 1 on m_frames after computing frame0, because it probably needs the same clamp. A test should load a single-frame gradient, set the frame to a negative value, 0, and a large value, then render and call displace, checking that the frame stays at 0 and nothing goes out of bounds.